The general-purpose callback class has become a grab bag: one of its numbered branches handles the app store's reply to the listing screen's update check, and another turns text recognized on a sketch into text blocks. Both are reached only through a case number and untyped fields, and the update branch reaches into the update manager's internal listener registry and its locks. I want each of these two behaviours in its own focused handler, with exactly the same outcomes as today, so they can be read, called and tested on their own.

Today `DispatchLambda` chooses its work by `caseIndex`. In case 5 it casts `primary` to `UpdateManager` and `secondary` to `FlutterListingActivity`. Availability 3 resumes with update type 1. Availability 2 with `updatePriority == 5`, when type 1 is allowed, also starts type 1. Otherwise, if type 0 is allowed, it builds an `InstallListener`, stores it in `activity.pendingResult`, and locks the manager and then its `listenerRegistry` to add the listener and call `updateListening()`. Only after that does it start the type 0 flow. Case 8 runs through a dedicated three-argument constructor. That constructor drops the `FormSketchActivity` and keeps the box list and a `CrashState` reply. It pairs each box index with `getOrNull` on the recognized lines, trims the text, filters it and calls the reply with the resulting `TextBlock`s.

The trouble is structural. The types are lost behind `Object` fields and casts. Case 8 needs its own constructor only so it can set the index. Case 5 duplicates by hand, including the lock order, what the manager's own register call is for. I will move each case into its own class rather than keep it in the switch behind a friendlier constructor, because the switch is exactly what hides these two. For the update reply I am writing a Kotlin `OnSuccessListener<AppUpdateInfo>` against the public `AppUpdateManager` API. It uses `updateAvailability()`, `updatePriority()` and `isUpdateTypeAllowed`, and `registerListener` replaces the manual double lock. I expect registration to behave the same as the hand-written block, but whether the old `InstallListener` did anything beyond completing the download and unregistering still needs a check. The new nested listener calls `completeUpdate()` on DOWNLOADED. On INSTALLED, FAILED or CANCELED it unregisters itself and clears `activity.pendingResult`.

For the text blocks I am moving the loop across to a Java class nearly as it is. The duplicated `getOrNull` call and the unused `line` variable come along without harm. The filter condition stays exactly as it is, because this move must not change which blocks reach the callback. The constructor keeps taking the activity and ignores it, so the call site's arguments stay the same. The reply is typed as a plain `Function1`, which `CrashState` presumably already satisfies; I need to confirm that.

The edge cases stay as they are. There can be more boxes than lines; a missing line becomes empty text, and empty text is skipped. Lines past the last box are ignored, because the loop runs over `boxes.size()`. Each block carries the once-trimmed `text` and the box at the same index, so a skipped line never shifts the pairing. On the update side, an availability other than 2 or 3 does nothing. So does an availability-2 update that allows neither type.

Once both cases are gone, the `FormSketchActivity` import and the case-8 constructor leave `DispatchLambda`, and a comment marks where case 5 went. Every place that built a `DispatchLambda` for case 5 or case 8 must switch to the new handlers. The update-check success callback on the listing activity is probably one of these, and I still need to look at the others. Any leftover path that reaches index 5 or 8 would now fall through the switch silently.

Tests should pin down the text filter. Empty and whitespace-only lines are dropped, and the listed single symbols are dropped. Boxes pair with lines by index even when a line is skipped. With extra boxes or extra lines, the count of blocks stays correct. For updates, a test should check that availability 3 and priority-5 availability 2 start an immediate flow. A flexible flow should register its listener and store it on the activity before it starts.